Several of the list-item content blocks in this lambda class assume types that their callers never pass. Each item is handed a lazy list item scope. The palette section gets a status holder. The about section gets a changelog entry, which may be null. The casts should match these, so the blocks do not fail at runtime. The animated block also reads its bottom inset from the wrong place and converts it the wrong way. It should follow the navigation bar's bottom inset, expressed in dp, so content clears the bar on every density.

Every arm of the `kind` switch except case 3 casts its first argument to `FqPair`. These are list-item lambdas, though, and the sibling section classes treat that argument as the lazy list's item scope. The cast is only a label, since nothing reads `fqPair`, but it still throws if the runtime object is a different class. I am switching all of them to `LazyItemScope`. The variable name can stay as it is, because nothing uses it.

The two constructors also say the wrong things. The kind 5 constructor takes a `PaletteSettings` and the default arm casts `capturedH` back to it three times for `PaletteBlock` and `PaletteContextBlock`. What the screen passes is a status holder, so the parameter and all three casts become `StatusHolder`. The kind 0 constructor types `capturedG` as `Indexed`, but it holds a changelog entry that may be null. That becomes `Changelog`, both in the null check and in the cast handed to `DrawBlock`. The null branch still opens and closes its own replace group under key 849572946, and the other branch uses 849572947. The null entry still sits in slot 0 of the list passed to `SettingsCard.render`, so the other four rows keep their positions.

In case 0, the shared default used before the padded modifier is really a vertical arrangement, so I am typing it as `VerticalArrangement` and taking `Arrangement.Top`. It is probably passed to a column further down; I will confirm that the consumer accepts it.

Case 3 holds the real behaviour fault. The offset is `(1 - state value) * density`. Below that, the code pulls an intrinsics provider from `Surfaces.current(composer)`, resolves it against the density, and calls `toPx` on the result. Two things are wrong here. The source is not the navigation bar inset, and the conversion goes from dp to px when the inset already comes back in pixels. The fix takes the `navigationBars` insets from the window-insets holder, reads `getBottom(converter)`, and converts with `toDp`. On a density of 2.0, a 48 px bar then yields 24 dp rather than an inflated pixel count. The cache reference moves to `WindowInsetsHolderCache.cache` for the same reason. The local is still named `px` even though it now holds dp; a rename would read better, but it changes nothing at runtime. I am not touching the offset formula or the transform code that follows.

Other code has to agree with this. `DrawBlock` must accept a `Changelog`. `PaletteBlock` and `PaletteContextBlock` must accept a `StatusHolder`. Whatever builds this class with kind 5 or kind 0 must pass those types. I still need to check each of those constructors and call sites. The insets holder also has to expose `navigationBars` with a `getBottom(Density)` that returns pixels.

A test should pin down the following:
- In case 3, with a known navigation bar bottom inset in pixels and density 2.0, the derived value is the inset divided by 2.
- Kind 0 renders with a null changelog and with a real one.
- In both kind 0 cases the list keeps five entries in the same order, and the composer's groups stay balanced.
- The default arm builds its rows from a `StatusHolder` without a cast failure.
- Each list-item arm, given a lazy item scope, runs when the flags allow it and skips to the group end when they do not.